On Android 12 and later, tapping an article in the widget's news list does not open that article. The detail screen starts without the article's id, because each row's id never reaches it. Tapping an article should open ActivityNewsDetail showing that specific article.

Every PendingIntent in the widget provider comes from getFlags(). On S and above that gives FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and below S just FLAG_UPDATE_CURRENT. The article list uses a TaskStackBuilder intent for ActivityNewsDetail as its PendingIntent template, and each row then supplies a fill-in intent carrying the article id. The system merges that fill-in into the template, but an immutable PendingIntent ignores the merge. So on Android 12 and later the detail activity opens without the id.

I don't want to make getFlags() mutable for everything. The other intents, such as the tap that opens the main app, need no fill-in and should stay immutable. So I'm adding a separate flag helper for the template only. It uses FLAG_MUTABLE on S and above and keeps FLAG_UPDATE_CURRENT on older versions, where mutability was the default anyway. A test should tap a list item and check that ActivityNewsDetail is started with the expected article id in its extras.